The view callbacks in PhoneEntryFragment have names that don't match what they show. The one that shows the email field is called showPhoneInput, the job-title one is called showEmailInput, and the code-label one is called showCodeInput. The callback names should say which field each one displays, so presenters stop calling misleading methods.

Today the fragment's showPhoneInput sets labelFour to email_label and the hint to email_hint. Its showEmailInput sets the job_title_label, and showCodeInput sets code_label. So each name describes a different field from the one it configures, and anyone reading EditFieldPresenter's type switch will get it wrong. I'll rename to match behaviour: showPhoneInput becomes showEmailInput, the old showEmailInput becomes showJobTitleInput, and showCodeInput becomes showFullNameInput, which is the name wanted for that slot even though its body still uses code_label. I'm renaming rather than moving the bodies so nothing visible changes.

The PhoneEntryView interface has to be renamed in step. The presenter's cases 1, 5 and 6 must then call the new names. Case 5 ends up calling showEmailInput, which now holds the email behaviour, so the mapping from type to UI stays the same. Other implementers or callers of PhoneEntryView probably exist and still need a look. A test should check that each type still shows the same label and hint as before.